In ShapeRecognizer, the array-shifting code in the parse loop uses needlessly convoluted arithmetic: a temporary length variable holding `data.length + (0 - 1)`, source offsets written `0 + 1`, and an index written `newData.length - 1 - 1`. Simplify these expressions so the intent is clear, with no change in behavior.

In the parse loop, when `flag` is set, the code builds `newData` one element longer than `data`. It copies everything after the first element to the front, then puts `data[1]` and `data[2]` in the last two slots. Otherwise it builds an array one shorter and copies everything after the first element. The arithmetic is correct but hard to read. The local `dataLength` exists only to hold `data.length - 1` and is used once. The offsets `0 + 1` and the index `newData.length - 1 - 1` hide plain constants.

I'm folding these into literal forms: a source offset of 1, a length of `data.length - 1` written inline, and an index of `newData.length - 2`. Each rewrite is an exact algebraic identity, so the bounds and results stay identical and nothing else needs to change. A test could feed a short float array through both branches and check that the output arrays match the current output element for element.